The jrt filesystem access layer leaks resources. The class loader created to open the jrt:/ filesystem from the jrtfs jar is never closed, even when the filesystem is closed or fails to open. Directory listings from Files.list over the root directories and module directories are also left open. In a long-running process that repeatedly opens and closes JDK module storage, these leaks build up and keep jar files and directory handles held. Closing the access object should release everything it acquired, and a failed open should leave nothing behind.

Right now the children listing creates a URLClassLoader over jrtfsJar as a local variable and passes it to FileSystems.newFileSystem. Nothing keeps a reference to it, so close() only closes fs and the loader stays open. When newFileSystem throws IOException, the code falls back to an anonymous empty FileSystem, and that loader is dropped unclosed as well. In the loop over fs.getRootDirectories(), the streams from Files.list(rootDir) and the nested Files.list(rootDirPath) for the modules directory are never closed, and Files.list holds an open directory handle until its stream is closed.

I'll promote the loader to a field so close() can release it after fs. I'll also call close() in the IOException path before installing the empty FileSystem. At that point fs is still null from the failed attempt, so close() only closes the loader, which is the intent. Both Files.list calls become try-with-resources, nested so the module stream is closed per root. An IOException during listing still falls to the existing catch, and modules already added stay in children. I'm keeping close() as the single release point rather than closing the loader right after newFileSystem, because the jrt provider probably loads classes lazily from that loader while it is in use. The sibling storage class has the same unclosed Files.list in its own child listing and gets the same fix. Whether anything calls close() more than once still needs a look, but closing a URLClassLoader twice should be harmless.

A test should check that after close() the jar is no longer held by the loader, for example that the file can be deleted or replaced on platforms that lock open files. It should also check that a failed newFileSystem still produces an empty module list without leaking the loader.